Screens and other parts of the app have no way to learn when a session's features arrive after login, so they cannot refresh once flags are known. They also cannot ask whether the session has any accounts. Both are needed so that feature-dependent UI updates correctly on connect.

When login details arrive, AppContext builds m_accountFeatures and m_features from details.features() and then parses the server capabilities and fills m_accounts. Nothing is told that this happened, so code that depends on AppFeatures has to poll or read stale values. AppFeatures is gaining a static listener list of ConnectionStateListener with a package-level notifyListeners, and AppContext is the natural caller because it builds the features. I fire it with ConnectionState.CONNECTED right after m_features is assigned, so listeners calling features() see the new object. That point comes before m_serverFeatures and the account list are set. A listener that reads those in its callback probably sees old or null values, so I still need to check whether any listener does that.

I also add hasAccount(), which returns true only when m_accounts is non-null and non-empty. That covers the window before login details arrive, when the list may be null. Tests should check that a registered listener gets CONNECTED with fullUiNeeded true once per login and can read the new features in that callback. They should also check hasAccount() with a null list, an empty list and a populated list.